In the followed-shops list, a failed list request only shows a toast. The pull-to-refresh spinner keeps spinning, a failed load-more page never shows its failure state, and the page counter stays advanced, so the next attempt skips a page. Failures should leave the list in a consistent, retryable state.

The list request callback for the attention shop list handles onFailed and onFailedCode by posting a toast on the UI thread and nothing else. The success path probably finishes the refresh and completes or ends load more, but on failure refreshLayout never gets finishRefresh, and the adapter's loadMoreModule is left in its loading state. Also, mPage is presumably incremented before a load-more request, so after a failure it points past the page that actually loaded, and a retry would fetch the wrong page.

I'll put the cleanup in one private helper that both failure callbacks call inside the existing runOnUiThread block. That is better than duplicating it. The helper always calls finishRefresh. When mPage > 1 it decrements mPage and calls loadMoreFail, so page 1 (a refresh) is never pushed to 0. A test should check that after a failed page-2 load, mPage is back to 1, load-more shows the fail state, and the refresh indicator stops.